The settings screen calls the fragment framework through short, unclear method names such as q(), a(), c(), d(), F() and a0(). Nobody can tell at a glance which fragment manager is used, how transactions commit, or which lifecycle hook clears the cache. These calls should use the standard, readable fragment API names, with the same behaviour, so the code can be maintained alongside the other category fragments.

Today showDetail gets a transaction from this.q().a(), adds the detail fragment into layoutSettingContainer, and commits with c(). It then hides listView and stores the fragment in detailFragment. showMenu removes detailFragment with d() and commits with a(). The adapter choice reads a landscape_mode boolean through F(), and an a0() override calls clearCache after super. I read q() as the child fragment manager, because the detail fragment lives inside this fragment's own layout. I read F() as getResources() and a0() as onDestroyView(). The other category fragments, ExplorerContainerFragment and BackupFragment, are moving to the same readable names, so settings should match them.

The important choice is the commit mode in each place. In showDetail I use commitNow so the detail fragment is attached in the same call that hides the list. That keeps what the user sees consistent. commitNow is allowed here because nothing is added to the back stack. In showMenu a plain asynchronous commit is enough, because the list is shown again straight away either way. The null checks on listView and detailFragment stay as they are. A test should check three things. After showDetail, the child fragment is attached and the list is gone; after showMenu, it is removed. The landscape flag picks GridAdapter over ListAdapter2. onDestroyView still calls clearCache.